Several names in the campaign badge and its surrounding classes say something different from what the code does. In the badge view, a value named like "minutes and seconds" actually holds total minutes. A value named like a badge width is really the distance of the badge from the bottom of the screen. Similar mismatches sit in the tracker, the player manager, the player and the layout. Anyone reading or changing this code is misled. The names should match what each value and method does, with no change in behaviour.

In the badge view's countdown text, the variable `minSecText` is built from `hours * 60 + minutes`, padded to two digits. It is only ever used as the minutes part of the Japanese and English formats, so it holds total minutes, and the comment above it already says so. The parameters of `formatJapaneseRemaining` and `formatMinSec` carry the same misleading name. In `resetBadgeIconPosition`, `badgeWidth` (180dp) is subtracted from the screen height to place the badge's y. It works as an offset from the bottom edge, not a width. I'll rename these to `totalMinutesText` and `bottomOffset`. Every comparison, padding and formatted string stays exactly as it is, including the "残…分"/"残…秒" and "min"/"sec" outputs.

The same cleanup runs through the sibling classes. `resumeCampaign` actually hides the layout, so it becomes `hideCampaign`. `onContextAvailable` cancels the campaign when a page stops, so it becomes `onPageStopped`. `advanceTimer` sets the offer timeout, so it becomes `setOfferTimeout`. In the player, `shouldShowCampaign` guards a branch that hides the layout for control users, so `isControlUser` is the honest name. In the layout, `tagView` and `badgeIconLazy` become `closeButton` and `badgeIcon`. I prefer renaming over adding comments, because the comments already describe the true meaning and the names contradict them. In `AIDTracker.onReply`, I'll reuse the local uuid/usid/sid values instead of casting the reply fields a second time. All three are still read and cast before anything is cached.

Callers of the renamed manager methods have to move with them, at least in `AIDTracker`. I still need to check for any other references. Tests should show the output is unchanged. Zero total minutes must give the seconds form, and 1 hour 5 minutes must give "65min" and "残65分". The badge y must equal the screen height minus 180dp.